The login controller's abstract methods have names that describe nothing they do, and some actively mislead. The method that sets up session cookies is called `onResume`. The one that checks login status is `onLogout`. Username/password login lives in `onLoginError`, and the real logout is `onStop`. The parameter names on the base class are wrong too. Anyone reading the JNI bridge or the login dialog can't tell what a call does without opening the implementation. That makes changes risky and reviews slow. I want every operation and its parameters named for what it actually does. Behaviour must not change.

The abstract LoginController declares fifteen methods with lifecycle-style names: onLoginStart, onLoginResult, onLoginError, onLogout, onRefresh, onTokenUpdate, onUserChanged, onStart, onMessage, onError, onResume, onClose, onStop, onPause and onDestroy. JPLoginController gives them their real meaning. onResume builds session cookies for the web view. onLogout clears the token and checks login status. onRefresh shows the login dialog. onClose runs when login completes and asks for an access token. onLoginStart parses the login callback URL. onStop clears credentials and logs out. onStart reads the current activity's intent to resume login. onDestroy hides the splash screen. onLoginError sends a username/password login to native code. Even the base-class parameter names are off: onLoginResult declares credential, nickname and loginResult, but the implementation takes a token, a token secret and seconds until expiry.

The names probably look like Android Activity callbacks, but this class is not an Activity. A reader of JNIProxy sees LoginController.getInstance().onStop() under ON_LOGOUT and onLogout() under checkLoginStatus, which point in opposite directions. Nothing is broken at runtime; the cost is comprehension.

I'll rename each method for what its body does. That gives handleLoginCallback, setAuthToken, loginWithUsernameAndPassword, checkLoginStatus, showLoginDialog, handleLoginRedirect, handleTokenUpdateResponse, resumeLogin, handleCanLaunch, handleNgcoreCommand, setupSessionCookies, onLoginComplete, logout, closeDialog and hideSplashScreen. In the abstract class I'll also fix the parameter names, for example token, tokenSecret and expiresIn, and url where a URL is passed.

I considered two alternatives and rejected both. Keeping the old names with better Javadoc leaves every call site misleading. Adding new names that delegate to the old ones doubles the abstract surface, and every implementer would carry both. A straight rename keeps the method count and bodies identical, and the compiler finds every missed override or caller.

The rename has to reach everything that touches these methods. In JPLoginController that means the declarations plus the internal calls. onResume() is called in several places and becomes setupSessionCookies(). onClose() is called in the login_complete branch, and hc.onClose() in the ngcore command handler; both become onLoginComplete(). handleLoginRedirect forwards to handleLoginCallback.

The second LoginController subclass, the one using SessionHandler, needs the same renames. Its setAuthToken parameters change from username, email and birthday to the real meanings. LoginDialog's web-view callbacks and JNIProxy's dispatch branches need their calls updated. Other files probably call these too, so I'll search the whole project for each old name.

There are a few edge cases:
- The debug message in resumeLogin still says "onResume() intent=". I'll leave log text alone so this stays purely a rename, though it now reads oddly.
- The @Override annotations matter less here, because a typo would leave an abstract method unimplemented and fail to compile anyway.
- Reflection, or native code that looks these methods up by name, would not be caught by the compiler. That still needs a look before I'm confident.

For verification, a test should pin down the routing, using a fake controller set through the static setter:
- JNIProxy.showLoginDialog reaches showLoginDialog.
- checkLoginStatus reaches checkLoginStatus.
- ON_LOGOUT reaches logout.
- ON_RESUME_LOGIN reaches resumeLogin.
- Each LoginDialog callback reaches its matching handler.

For JPLoginController, a URL carrying login_complete passed to handleLoginCallback should still end up in onLoginComplete.